The wallet screens pass callbacks to shared composables under parameter names that no longer match those composables' signatures. For example, CardAddedScreen still uses `onClickBack` everywhere, so the screen fails to compile. The call sites need to follow the current parameter names, keeping the existing back-to-root behaviour, so the wallet module builds again.

CardAddedScreen wraps its content in a top-bar scaffold and shows either CardAddedContent or MoneyTransferFailedContent, depending on `status`. All three receive `onClickBack`, and each one dispatches `AddCardContract.Intent.BackUntilRoot(canPop)`. The shared components now use different names. The scaffold takes `onBackClick`, which the other screens also use. CardAddedContent takes `onBack`. MoneyTransferFailedContent takes `retryOnClick`. The old named arguments no longer resolve, so the file does not compile.

I'll rename only the named arguments and keep every lambda body the same. On the failure path, the lambda passed as `retryOnClick` still just returns to root rather than retrying. That matches today's behaviour, but the name suggests otherwise, so it probably needs a look later. The sibling screens (the confirm screen, both SMS-confirmation screens, and BaseErrorDialog users) need the same kind of rename. No behaviour should change. Compiling the module is the main check. A UI test that taps back in both the success and failure states should confirm that BackUntilRoot is still dispatched with `canPop`.